When form fields are posted through TYHttp, values that contain characters such as "&", "=" or "%" arrive at the server corrupted. A password like "a&b=c%d" is split or misread. Every value should reach the server exactly as it was given, including "+" and spaces.

Right now the method that builds the parameter string walks the params map and joins each key and value as "key=value" with "&". It escapes nothing except a final pass that turns "+" into "%2B". A value containing "&" starts a new pair, "=" confuses the split, and a bare "%" becomes a broken escape on the server. A space is sent raw, so it only works by luck. Adding more hand-made replacements would keep missing characters, so I want to run each value through URLEncoder with UTF-8. The UnsupportedEncodingException it declares can't really happen for UTF-8.

URLEncoder turns a space into "+" and a literal "+" into "%2B". The later replace pass therefore has to change "+" into "%20", not "%2B". Otherwise spaces would come out as plus signs. Keys stay unencoded. That is fine for the field names we use, but a key with a special character would still break. String.valueOf guards against a null value, which then goes out as the text "null". The test should post "c+1", "a b" and "a&b=c%d" and check that the server reads each one back unchanged, with the query-string appid still intact.